The view-binding classes and the dialog code look up view IDs through `R.ViewId`. Android resource IDs live in `R.id`, so these lookups do not resolve against the generated resources. The module cannot bind its layouts. Each lookup should use the standard `R.id` reference so the project compiles and finds its views.

In this binding class, `bind` walks through `iconImage`, `avatarImage`, `titleText` and `descriptionText`. Before each `ViewBindings.findChildViewById` call it sets `id` from `R.ViewId.*`, and if a lookup returns null it breaks out of `missingId` so `id` can name the missing view. Android's generated R class places view IDs under the nested `id` class. `R.ViewId` is probably not a generated class at all, so these references likely fail to compile. The same pattern appears in the sibling bindings and in `PrivateDialog.initViews`, and `UserDialogFeedbackBinding` also uses it in its `getResourceName` call for the error message.

The fix is to swap `R.ViewId` for `R.id` and keep each member name (S7, A8, fa, kb). I will not introduce an alias class or constants, because other code should use `R.id` directly. The lookup order and the break-out behaviour stay as they are. I still need to check the remaining files for leftover `R.ViewId` uses. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one view makes the failure name that view's ID.